In the Kotlin `AppUtils` object, the compiler warns about redundant casts. These come from explicit casts to `Class<*>` and `Number` that sit right after `is` checks. They add noise to the build output and make the code look less idiomatic. I want these warnings gone without any change in behavior.

In the null-check helper, `message` is already tested with `message is Class<*>`. Even so, the branch then casts it again with `(message as Class<*>).canonicalName`. The number serializer does the same thing: after `value is Number`, it passes `value as Number` to `JSONObject.numberToString`. Kotlin's smart cast already narrows both variables inside those branches, so the casts do nothing and the compiler flags them. I plan to drop the explicit casts and rely on the smart casts. I'm not suppressing the warnings or reworking the logic.

One thing to check is that smart casts actually apply here. `message` and `value` need to be stable values, such as parameters or local `val`s. If they were mutable properties, the compiler would refuse the smart cast. Since it reports the casts as redundant, that condition probably holds.

Behavior should stay exactly the same. Class messages still resolve to `canonicalName`, and NaN or infinite numbers still lead to a `JSONException` that is rethrown as an `IOException`. Existing tests for those two paths should keep passing unchanged. Other files may contain the same pattern and deserve a look.